The TextValueBinding class, which puts a TextModel's text into a single TextView, is written against single-letter base-class hooks: a(), e(), g(), k() and l(). Its constructor takes X.c_2, and it routes text through app.range.TextBindingAdapters. These names do not say what they do, and they do not line up with the AndroidX data binding library the rest of the UI code is moving to. The binding should plug into the standard data binding lifecycle with its usual method names and types. It should keep exactly the same refresh behaviour, so the code can be read and maintained alongside the other migrated bindings.

Right now a() takes dirtyFlags under the lock, clears it, and masks the taken value with 3. If the result is nonzero, it pushes item.text into textView through TextBindingAdapters.setText. When item is null, that call still happens, with null. g() sets the flags to 2 and calls l(), e() reports whether any flag is pending, and k() always returns false because nothing is observed. These are the lifecycle hooks of a data binding class under names nobody can read. I want the real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The constructor should take DataBindingComponent, and text should go through TextViewBindingAdapter.setText. That matches the other bindings being moved in the same pass.

I'm keeping this a straight rename and type swap rather than redesigning anything. The flag logic, the mask of 3, the value of 2 set by invalidateAll, and passing null text through all stay exactly as they are. onFieldChange takes its arguments in a different order, (int, Object, int), so I have to reorder the parameters and not just rename them. Even so, it still returns false. The library's base class probably also requires setVariable. This binding has no bindable variables of its own, so it returns false. I also update the header comment and the inline mask comment to use the new names.

The parent, TextItemBinding, has to move to ViewDataBinding with the matching constructor, and that still needs a look. Tests should pin down the behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, the flags are zero, and the TextView shows item.text, or is cleared when item is null. A second executeBindings with no pending flags leaves the TextView untouched.